Our item views and dialogs inflate their data-binding layouts through `BindingComponentProvider.inflate` from the trade-recos module, not through the standard AndroidX data-binding API. Decoupling matters, so `MarketPaidNewsItemView` and similar classes should inflate layouts the standard way, with the same layouts and attach behaviour.

Right now `MarketPaidNewsItemView.getItemView` calls `BindingComponentProvider.inflate` with a `LayoutInflater` built from `mContext`, the view's `layoutId`, a null parent and further arguments. The only thing it takes from `com.et.markets.traderecos.binding` is that helper. The same pattern shows up in many other item views, adapters, dialogs and a bottom sheet. One of them even imports it from a `databinding` package instead of `binding`, which is inconsistent. `DataBindingUtil.inflate` takes the same inflater, layout id, parent and attach flag, so I can swap the call and import directly and keep the arguments as they are. I don't want a new wrapper.

The helper may have set a default binding component. If it did, any custom binding adapters that depend on that component probably need checking. Explicit type arguments, as in `WebStoriesPagerAdapter`, and declared binding types have to stay so the generic inference still compiles. The other call sites change the same way. After the change, a quick test should confirm the item view still inflates and returns a non-null root.